Plugin service binders are never reused. `getPluginBinder` looks in the cache under the plugin name alone, and it never stores the binder it fetches. So each call goes back across the service channel. Two services in the same plugin could also get mixed up. Binders should be cached per plugin and service, and a dead binder should be fetched again instead of returned.

Right now `getPluginBinder` calls `getBinder(context, plugin)`, which keys the lookup on the plugin name and not on `svcName`. When that misses, it calls `chan.fetchPluginService`, registers the result with `PluginSvcRefMgr.addServiceRef`, and stores nothing in `binderCache`. The cache therefore does almost nothing for plugin services. And if anything else ever put an entry under the bare plugin name, one service's binder could be handed out for another service in the same plugin. I'll build a key from both names, `plugin + ":" + svcName`, and read `binderCache` directly instead of going through `getBinder`. That way the lookup can't collide with entries stored under a plain name. After a successful fetch I put the binder into the cache as a `SoftReference`, skipping it when the fetch returned null.

The cache can hold a binder whose remote process has died. So on a hit I check `isBinderAlive()` and `pingBinder()`. If either fails, I drop the entry and fetch again. A `SoftReference` cleared by the collector also falls through to a new fetch. A `RemoteException` still yields null and caches nothing. Tests should show that a second call doesn't hit the channel, that two services in one plugin get separate binders, and that a dead binder gets replaced.